Paged list fragments still build their load tasks on the interim BackgroundTask2 type, while the rest of the codebase uses BackgroundTask. Every createLoadTask override should return the single standard task type, so one async task abstraction is left to maintain.

Right now VtunerResultsFragment overrides createLoadTask to return BackgroundTask2<Void, Void, ?>. It hands back a LoadResultsTask that ignores the page number and size. It already imports BackgroundTask, presumably for its own inner tasks, so the BackgroundTask2 import is only there for this return type. The abstract createLoadTask in the base list fragment is probably moving to BackgroundTask as well. Each override then has to match, or it stops compiling. That is why the same edit repeats across the Rhapsody, KKBOX, Tidal, Beats Music, Juke and vTuner fragments.

I am changing the declared return type to BackgroundTask<Void, Void, ?> and dropping the unused import. I am not adding a bridging adapter or keeping both types. Before this builds, I still need to check that LoadResultsTask actually extends BackgroundTask. Nothing in behavior should change. A test should confirm that the results list still loads, and that the load still ignores paging parameters.